On the history detail screen, newly loaded comments do not show up in the list after the data comes back. After sending a reply, the reply button also returns to the wrong background image. Both should reflect the current state correctly so users see their comments and a consistent button.

When a response arrives, the parse path fills the comment data and then calls setInfo(), even if parsing threw. Nothing tells mAdapterComment that its data changed, so the list keeps showing stale rows until something else happens to redraw it. I'll call mAdapterComment.notifyDataSetChanged() right before setInfo(). That covers both the success case and the failure case, which matches how setInfo already runs. Notifying inside each parse branch would be easy to miss on one path. The delivery detail screen has the same gap and needs the same fix.

After a reply is sent, the reset block clears the input and patterns, then sets mBtnShowReply to detail_btn05. That drawable is probably the "reply open" state, so the closed state should be detail_btn04. The support-ing detail screen needs the same correction. A test should load comments and check that the list shows them without any extra refresh. It should also send a reply and check that the button shows detail_btn04.